The photo feed fragment no longer builds against the classes it depends on. The photo view model, header view, list adapter, tab model, tab views, picker activity, page tracker and the like/change event now use different names and access styles, and the old remote-config helper the fragment calls has been replaced by the app's init-data manager. The fragment must be brought back in line so the photo screen compiles and behaves as before. That means tab switching, empty-state text, likes syncing, club publishing, guide highlights, comment trimming and page tracking should all keep working.

Today the fragment reaches into its collaborators through an API shape they no longer have. It reads the view model through Java-style getters such as getLimitInfoLive(), getPhotoListLive(), getCurrentTab(), getClubInfoLive() and getShowCommentNums(). The view model now exposes these as plain Kotlin properties: limitInfoLive, photoListLive, currentTab, clubInfoLive and showCommentNums. Its loadMoreState is now an EventSubject, which I still observe through observeEvent. The tab model is nested as PhotoViewModel.PhotoTabModel. Its label is `name` rather than `title`, and isFriend, isRecommend and isClub are functions now. Club info follows the same pattern, with isJoin and clubId as properties. I will convert each call site rather than add compatibility getters on the view model. The header view already uses the property style, so one convention across the feature is the cleaner choice.

ModelApi is the second big source of breakage. Every use maps onto InitDataManager.instance. getText(key) supplies the tab titles. getDefaultPhotoTab() replaces currentTab(). The empty-state check is rebuilt around getText("photo_empty_text"): the empty view gets custom text only when that string is non-empty. This matches the intent of the old hasEmpty()/emptyText() pair, but I should confirm that the key is the one the backend actually sends. The tab precedence comment must name the new source, and the rule itself stays the same: default to friend, then the configured tab, then saved state.

The adapter calls are where behaviour can drift. On refresh I call updatePhotos(true, …) with the raw photoItemList, falling back to an empty list when it is null, and then setList with resp.toPhotoModels(...). On load-more I call updatePhotos(false, …) followed by addData. The old updateLoadState(resp.isRefresh, resp.hasMore) call has no counterpart on the adapter. The end-of-list state is probably driven by the loadMoreState observer, but I still need to check that hasMore still reaches the load-more module somewhere, or paging may never stop.

Item clicks now resolve the photo with findPhotoItem(item.photoId) instead of by photoPosition, and use indexOfPhoto for the index passed as ItemIndex. That index comes back to replacePhoto, which sits behind the existing bounds check against photoAdapter.data.size. The click comment still mentions photoPosition, so I should update it.

The remaining changes are renames:
- LikeEvent replaces PhotoChangeEvent and carries agreeCount and isAgree, applied through updateAgree.
- The guide code uses findFirstSectionPosition and findFirstContentPosition.
- The header uses tabViewClub, a plain findViewById for rvClub, observeRedDots and reloadBanners.
- Tab views use setRedDotVisible.
- The picker uses setJointMode.
- Tracking goes through PageTracker.instance.trackPage.
- Vote, sync, invite and board events map to selectVoteOption, updatePhoto, markInvited and updateMessageBoards.

clearViewCache now needs `override`, presumably because the base fragment declares it. setRefreshing(false) becomes a direct binding.refreshLayout.finishRefresh().

For verification, compilation is the first gate. Beyond that, a test or manual pass should cover several things:
- A refresh followed by a load-more keeps the order and does not duplicate rows.
- Paging stops when the server reports no more data.
- A like event updates both the adapter and the view model copy.
- Returning from the detail page trims comments to the tab's limit, default 3, and replaces the right row.
- A configured default tab name selects the matching tab, and unknown names fall back to friend.
- Empty text is applied only when the init data provides it.